The screen that shows scan results has misspelled and unclear local names: acccesRigth, Ostring, reponse, activiy, wd and str. There is also a redundant pair of parentheses around a return value. The shared base activity names its coordinate parameters in upper case, which reads like constants. This makes the request-building code around qrcode and qrkey hard to follow and easy to misread. The names should be corrected and made descriptive, and the small noise removed, so the code is easier to maintain. Nothing the user sees or the server receives may change.

Today the activity reads the access right into a variable spelled acccesRigth and hides tvDataWriteOff unless it equals "3". In both the scan path and the check-status path it cuts the value after "o=" (or else after "q=") into a variable called Ostring, keeps only the part before the first "&", and puts it into the request map as qrcode and/or qrkey. The response handlers store the body in a local named reponse only to pass it straight to getValueForData. The toggle for llwebView keeps its height in wd and compares it with 200. Both showErrorAlert overloads take a parameter named activiy, and the three-argument one calls its title str. None of these names says what the value is, and several are typos.

The code is not broken. It is hard to read, and the names make the qrcode/qrkey logic look more obscure than it is. I rename Ostring to qrCode, which matches the existing "qrCode part 1" log text and the "qrcode" map key it feeds. I rename acccesRigth to accessRight, matching getAccessRight. wd becomes height because it holds llwebView.getHeight(). In both showErrorAlert overloads activiy becomes activity, and in the three-argument one str becomes title, since it goes straight to setTitle. In getCountryName in the base activity, LATITUDE and LONGITUDE become latitude and longitude, because upper case suggests constants where these are ordinary parameters.

I considered pulling the duplicated "o=" / "q=" parsing out of loadData and the check-status branch into a shared helper. That would be a real improvement. It would also turn a pure rename into a structural change, and the two copies do not build identical maps: the check-status one adds record_id, and only the scan path switches qrkey and qrcode based on the marker. I keep this change to names and trivial syntax so it can be reviewed as having no behavioural effect. The extraction can come later as its own change.

For reponse, I inline response.body().string() into the getValueForData call instead of just renaming the local. The body can only be read once, so I make sure the inlined call is still the only read in each handler and that the try/catch around it still covers it. I also drop the parentheses in shouldOverrideUrlLoading's return. The value stays false.

Before renaming I need to check that the new names do not shadow or clash with fields in the activity or its base class. A field called qrCode, height or title would silently change which value a line refers to. Probably none exists, but it needs a look. The Log.d that prints data.substring from indexOf("o=") + 2 is left exactly as it is. Changing what it prints is outside a rename. The parsing, the "3" comparison, the 200 px threshold, and every key put into the map also stay as they are. getCountryName keeps its signature apart from the parameter names, so its callers need no update.

A test should confirm that behaviour is identical. For a link with "o=" and "&", with "o=" alone, and with "q=" alone, the request map should hold the same qrcode, qrkey and link values as before in both loadData and the check-status path. getValueForData should receive the full body string. The three-argument showErrorAlert should still use its second argument as the dialog title. The write-off entry should still be hidden for any access right other than "3".